The test for writing a prepared order's return state checks only the patient and order serial number. Order serial numbers probably restart each day, so one patient can have an order 1 on two different days. The test never checks that a return state sent for one day leaves the other day's order 1 alone. The test should seed order 1 on two days and send the return state for one of them. It should show that only that day's order changes, so a key that ignores the order date is caught.

Today the test clears SL_SCEX and inserts two rows with raw JDBC for patient 00000001, order serial numbers 1 and 2, both in state A. It then calls updPrepOrdrRtrnStts for serial 1 and expects one row. It calls it for serial 9 and expects zero. It calls updPrepOrdrSttsMdfcPrsg with no order and expects zero. Finally it reads the states by ORDR_SNO and expects R then A. ORDR_YMD is never set or checked. So an update keyed only on PTNO and ORDR_SNO passes, even though in real data the same serial on another day would be overwritten too.

I seed order 1 on 20261214 and on 20261215 through MnrSlScexBiz.insPrepOrdrPrpnFins, both with state A. I use the service instead of adding ORDR_YMD to the raw insert. That way the rows come from the real insert path, with whatever columns it fills, and the test does not have to know the table's column list. I still need to check that this insert accepts ptno, ordrYmd, ordrSno and trnfOrdrPrssCd as given. Both return-state calls now pass ordrYmd 20261215. The unknown serial 9 still has to count 0, now within that day. The no-order call to updPrepOrdrSttsMdfcPrsg still counts 0.

The final check reads ORDR_YMD joined with TRNF_ORDR_PRSS_CD, ordered by ORDR_YMD. It expects exactly 20261214A and 20261215R, so one assertion pins both the date and the state of each row. If the update statement behind updPrepOrdrRtrnStts does not filter on ORDR_YMD, the first call returns 2 and both rows become R, and the test fails. That is the behaviour I want to rule out, so I still need to confirm the mapper's WHERE clause includes the order date. The doc comment also changes to say the return state reaches only the given day's order.